The start-job tests only cover a first launch with no account saved, where the app shows the login screen and then goes through the splash to the dashboard. Nothing checks the everyday case of a returning user. When an account is already saved, a launch should go from the splash straight to the dashboard, without ever showing the login screen. A second launch on the same day should reuse the cached catalogue rather than downloading it from the panel again. The dashboard should still show the panel's counts. Without such a test, a regression in any of this would go unnoticed.

The existing test in StartJobTest starts with no saved account. It follows the app from the login screen, through the splash, to NewDashboardActivity, and checks the channel, movie and series counts. The returning-user path is not pinned down anywhere: skipping login, reading the catalogue from the cache, and landing on the dashboard. The other new job tests already lean on this path. They call ActivityFollower.saveAccount and then launchToDashboard in their setup. So it deserves its own direct check, and the class doc comment should describe it too.

In the new test I save "demo"/"demo123" and launch once, then launch again. The first launch may still fetch the catalogue, because the day's first launch reloads it. Asserting on a single launch would therefore not prove the cache is used. Instead I record how many PanelServer.requests() exist before the second launch. Then I require that none of the requests made after that point contain "action=get_". That pins the cache read without assuming exactly which calls the first launch makes.

To prove login is skipped, I hand the second ActivityFollower a PrintStream over a ByteArrayOutputStream and assert that the captured screen trace never names LoginUsernamePasswordActivity. Checking only the final activity class would miss a login screen that appears briefly and is then bypassed. That reading probably depends on the follower printing each activity's class name, which still needs a look. The first launch gets a null stream because its screens don't matter here. I also check that the dashboard is NewDashboardActivity and that it still shows the four-channel count from the cached data. I need assertFalse and the two java.io imports for this.